When the playback list screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the collect list fragment is stacked into the same container. The screen should show exactly one list after recreation, without duplicated views or work.

In onCreate, PlayBackList always builds a fresh CollectFragment via CollectFragment.newInstance(newsId) and adds it to R.id.play_back. On a configuration change or process restore, the FragmentManager already brings back the fragment it had attached to that container. So the unconditional add puts a second instance on top of the restored one. That probably doubles the loading and leaves overlapping views, and playBackFragment ends up pointing at only one of the two.

I'll first ask the support FragmentManager for the fragment at R.id.play_back via findFragmentById. If it returns one, I keep it as playBackFragment. Only if it's null do I create and add a new one. I prefer this to checking savedInstanceState, because it also gives the field the restored instance. The cast to CollectFragment holds as long as only this activity fills that container. On a fresh launch the behaviour stays the same. A test should recreate the activity and assert that the container holds a single CollectFragment.